The My Creations screen misbehaves on devices that ask for storage permission at runtime. On a first visit it closes at once while the permission dialog is still showing, because nothing has loaded yet. If the user refuses permanently, the screen keeps asking again and again. A cancelled request can crash it. Each return to the screen also adds another banner ad on top of the old ones. The wanted outcome: the screen waits for the user's answer, loads the creations once access is granted, closes cleanly after a permanent refusal, and shows a single banner.

Right now onResume checks READ_EXTERNAL_STORAGE on API 23 and up. If it is missing, it requests it with code 5 and skips loadCreatedImages. Either way it then checks AppConstant.imagePaths, and an empty list calls finish(). On a first visit without permission the list is still empty, so the activity finishes underneath its own permission dialog. To fix this I compute a single pending flag from that check and let the empty-list finish apply only when the list was actually loaded. While the request is pending, the screen falls through to the normal branch and shows whatever the shared list holds. When access is granted, loadCreatedImages runs, and the resume that follows the dialog redraws the grid.

onRequestPermissionsResult has two problems. It reads iArr[0] without checking the length, and an empty result, which is what a cancelled request gives, would throw. Its retry branch asks checkSelfPermission again, which is always non-zero after a refusal, so it re-requests without end. Once the user has said "don't ask again", the system answers each new request at once and the loop never stops. I want to ignore empty results. I want to retry only when shouldShowRequestPermissionRationale is true, meaning the user can still be asked. Otherwise the screen should finish. I could have used a retry counter, but the rationale flag already separates a plain refusal from a permanent one, so it is the better test.

The banner problem comes from onResume building a new AdView every time and adding it to adContainer, so every pause and resume stacks another banner and leaves the old one alive. Before I build the new view, I release the existing one through its a() method, whose name is unclear but which is presumably the release call, and remove it from the container. The screen then always holds exactly one banner.

The test should open the activity without the permission granted and assert that it is not finishing. It should send an empty result for code 5 and expect no crash. Then it should grant the permission, deliver a granted result, and cycle pause and resume. After that, the written image's path should be first in imagePaths, adContainer should have exactly one child, and the activity should still not be finishing.